The contact selection screen, SelectContactActivity, does not respond to several calls the contact flow makes on its view: closing, dismissing, restricted access, available balance, consent, initial state, message, retry, transfer type, unavailable, and validation error. Each of these should produce a sensible result on this screen, using its existing dialogs and views, so users see a proper result instead of nothing happening.

Right now the activity handles only part of what the flow asks of its view. The rest is probably declared on the view contract it implements, so those calls either won't compile or reach nothing. My plan is to route each one to something the screen already has, rather than leave empty stubs or build new dialogs. Both close and dismiss call finish. showAccessRestricted uses showEntitlementBlockMessage. showInitialState uses showContent, and showRetry calls hideLoading. showMessageRes passes the resource id to finishWithResult. showTransferType opens openAddContact with the same type and amount. showValidationError, meaning a contact the server would not remove, calls clearForm.

Consent needs some care. A user who isn't registered for e-Transfer can't use contacts here, so showConsent shows the generic error no matter which code comes in. showUnavailable does the same, and showConsent needs the ConsentJO import. The available balance appears as a snackbar on rootView. Since rootView can be null, the message is probably just dropped when the view is gone, which is fine. Tests should check that each call triggers its matching helper. The key cases are that showMessageRes finishes with the given result and that both consent and unavailable show the generic error.